When a cash register opening is saved with a subcaixa, the only check is whether that subcaixa is already the treasury subcaixa in the opening parameters. If the parameters were never configured, the save goes ahead. It should instead stop with a clear message telling the user to configure the opening parameters first: the treasury subcaixa and the credit and debit cash accounts.

In AberturaCaixaCadastroFacadeImpl, inside the branch guarded by pojo, its subcaixa and the subcaixa id all being non-null, there is one ValidationDSL check. It rejects a subcaixa that the opening parameters already use as the treasury subcaixa. Nothing confirms that those parameters exist. So an opening can get through this check with unconfigured parameters and fail later, or leave inconsistent data.

I am adding a separate ValidationDSL call before the existing one. It uses verdadeiro with isParametrosConfigurados() and then calls valida(). Because it runs on its own, the missing-configuration message is raised first and alone, instead of running together with the subcaixa-conflict check, which probably reads those same parameters. The new check sits inside the existing guard, so openings without a subcaixa still skip it. I still need to confirm that isParametrosConfigurados checks all three pieces named in the message. A test should save an opening with a subcaixa and no parameters and expect the new message. It should also confirm that the subcaixa-conflict message still appears once the parameters are set.